The bonus management screen cannot get its view model from dependency injection. The module definition registers the bonus code, delete account and promotions view models, but it has no entry for BonusManagementViewModel. It also has no entry for the holder that supplies the bonus list. So when the fragment asks Koin for its view model, resolution fails and the screen cannot open. The screen should resolve cleanly so users can view their bonuses, activate or deactivate them, and move on to entering a bonus code or viewing history.

The module definition wires view models through factory objects passed to `module.register`. It wires small use cases through inline lambdas such as `SendForgotPasswordEmailUseCase(scope.get())`. There is already a `BonusRepositoryHolderC` import from `app.bonus2`. There is nothing for `BonusManagementViewModel`, and nothing for `BonusRepositoryHolderF`. The fragment calls `getKoin().get(BonusManagementViewModel::class, null, null)`, and that lookup has no definition behind it.

The view model factory resolves three holders by type: `BonusRepositoryHolderF`, `BonusRepositoryHolderD` and `BonusRepositoryHolderA`, plus `AccountSettingsConfig`. Its comment says all three holders must be declared. So registering only the view model is not enough; the holder for F needs a definition too. I will follow the pattern of the nearby use-case registrations and construct `BonusRepositoryHolderF(scope.get())` inline. That holder probably takes the bonus repository as its only dependency, since the view model reads `getBonusManagementBonusesUseCase.bonusRepository`. I will confirm the constructor before relying on that.

For the view model itself I will register `BonusManagementViewModelFactory()` next to `BonusCodeViewModelFactory()`. That matches how the other screens are set up, and it keeps the named-argument wiring in the factory rather than spreading it into an inline lambda.

I also need to check whether `BonusRepositoryHolderD`, `BonusRepositoryHolderA` and `AccountSettingsConfig` are already registered somewhere. If any is missing, resolution will still fail as soon as the factory builds the view model, so I will look that up rather than assume.

A test should start the module and resolve `BonusManagementViewModel`. It should check that each constructor slot receives the holder of the matching type. This matters because the factory comment warns that swapping type arguments silently changes which holder each slot gets. A Koin `checkModules`-style verification would also catch any missing holder definition.